Reaction easter eggs are configured to play an animation once a message collects enough reactions of one kind. The chat window has no way to find out whether the animation file for a given key has been downloaded, or where it is. Without that, it cannot play easter eggs.

ChatAppDependencies currently exposes chat, recall and sticker dependencies, which AppComponents hands out as singletons. Nothing resolves a downloaded IM resource by key. The easter egg work needs this: the settings for white lists and thresholds, the reaction dispatcher, and the show-view statistics. When a reaction crosses its threshold, the window has to ask whether that key's animation is on disk before trying to play it. I am adding a small ResourceDependency to ChatAppDependencies. It builds the path from the application cacheDir, then ImResourceManager.getResourceDirName(), then the key. It returns the path if the file exists and null otherwise.

Null is the important edge case. An undownloaded resource must mean "skip the animation", not an error. I check existence only. Whether the file is complete probably belongs to ImResourceManager. The new instance is already registered in AppComponents. A test should pin down that a missing file yields null and an existing file yields its path under the resource directory.